The update bridge and the resumable downloader are hard to read because many names say nothing about what they hold. A raw incoming message string, an HTTP connection, a long offset and an error text are all called "value". The single partial download file is called "files". In the downloader, the resume offset is called "status" and the expected total is "active", so the doc comment has to translate them. I want every name to match what it holds, with behaviour left exactly the same, so that reviewers can follow the download and resume logic without decoding the variables.

Today `handle` takes the page's text as `value`, parses it into a `JSONObject` called `message` and reads `id` and `command` from it. `open` and `openApk` each build a local `HttpURLConnection` named `value`, copy it into the `connection` field, configure it and return it. `readManifest` holds its connection as `value`. In `download`, the partial file keyed by `target.sha256` is `files`, and the opener lambda given to `ResumableDownload.fetch` names its offset parameter `value`. `fail` takes its error text as `value`. On the other side, `receive` takes `status` and `active`, and the javadoc has to explain that these are the resume offset and the expected total.

None of this is a bug. It is a readability problem. The same word means four unrelated things in one class, and a plural name is used for a single file. That makes resume and cleanup paths such as `files.delete()` and the `.part` sweep easy to misread.

I'll name things by their role. The incoming string becomes `message`. The parsed object becomes `command`, because `message` is now the raw text, and reusing it would clash inside `handle`. The connections become `connection`, the file becomes `partial`, the lambda parameter becomes `offset`, and `fail` takes `message`. In `receive`, the parameters become `offset` and `expected`, and the javadoc can then simply say that a 206 must start at `offset` and total `expected`. I considered keeping `value` for the connection locals so the `connection` field stays unshadowed. Naming the local `connection` and writing the field store as `this.connection = connection` reads more plainly, so I prefer that. The cost is that every later reference inside `open` and `openApk` now means the local. That is correct, because the field and the local point to the same object at that point.

The shadowing is the main hazard. If I miss `this.` on the field assignment, the field is never set. Cancel or close logic that probably disconnects through the field would then stop working silently, so that line needs care in both methods. In `download`, the new lambda parameter `offset` must not collide with any other local in the enclosing scope. The compiler will catch that if it does. The `.part` sweep still compares each file against `partial`, the progress estimate still uses `partial.length()`, and the rename to `update-<code>.apk` still happens within `directory`. In `handle`, `command.optString("command")` reads a little oddly, but it is the correct key.

Nothing outside these two classes should need to change, since every renamed name is a parameter or a local. The `Opener` interface is implemented by the lambda by position, so renaming the parameter does not affect it. I still need a quick search to confirm that no reflection or logging relies on the old names.

Because behaviour must be identical, the existing tests should pass unchanged, and I'd make sure they cover the points a slip would break. A resume at offset 1000 must send "bytes=1000-". A 206 whose range start or total differs from `offset` or `expected` must discard the file. A 200 whose declared length differs must fail with "Size mismatch". A stream that ends short must report "Connection closed early", and one that overshoots must delete the part file. On the bridge side, a test should check that the active connection is reachable for disconnection after `open`, which guards the `this.connection` store.